Several game fields carry names that say nothing about what they hold, and the emulator-driven tests read those fields by name. In the campaign tests, "maxStepIndex" actually holds the highest unlocked level and "difficulty" holds the level being played. Other fields are misnamed in the same way. Anyone reading a failing assertion, or the game code it checks, has to work out what the value really means. The fields should be renamed to say what they hold, and every test that reads them by string should keep passing against the new names.

The campaign test reads game state through Emulator.getInt and through a setInt helper, naming each field as a string. Today it asserts on "maxStepIndex": 0 at first, 1 after level 1 is won, 10 once the key sequence 35, 49, 51, 55, 57 opens every level. After a replay it also checks "difficulty" for 0. The test's own comments show what these values are. The first is the highest level unlocked, and the cursor opens on it. The second is the current level index. The old names point to something else. HighScoreScreen compares the two to pick the next screen (state 15 or 16), and the comment there talks about steps and difficulty, which is misleading.

I am renaming the game fields to maxUnlockedLevel and currentLevel, along with the other misleading names elsewhere: boxHeight becomes messageId, flagA becomes matchStep, boxX becomes firstAmount, isDirty becomes soundEnabled, bannerTimer becomes redrawCount, and the GameCanvas key masks get names too. I could keep the old names and add comments, but the tests reach fields by reflection on the string name. The names themselves are what readers see in assertions, so the rename is the real fix.

Because the lookups are strings, the compiler will not catch a stale name. Each string in CampaignTest has to match the new field exactly, including the one passed to setInt in the "forget it" step, which resets the value so that only record 1 can restore it. I also still need to search the other tests and helpers for the old strings. The HighScoreScreen and GameCanvas code that uses these fields changes along with them. I should look for any remaining references, comments included, so none still say maxStepIndex or difficulty.

No behaviour should change, so the tests should keep the same values and conditions. That means 0 then 1 for the unlocked level, 10 after the unlock sequence, the cursor at 1 and then 10, a current level of 0 on replay, and the 102500 campaign score in record 1. If these pass unchanged under the new names, the rename left the logic intact.